Across the share and image-loading code, every background Glide fetch casts `mActivity` to `Activity` before calling `Glide.with`, and several also cast the result back to `Bitmap`. The casts add noise, and some are redundant. The code should read cleanly with the same loading behaviour, and this should hold consistently in every file that uses the pattern.

In this fragment, the wx-moment share, the applet share and the moment background-image paths all call `Glide.with((Activity) mActivity)`. They use `.asBitmap().load(...).submit()` and then block on `get()`. The moment share also calls `Glide.with(...).clear(target)` in a finally block. The `(Activity)` casts are probably redundant, though I still need to check the declared type of `mActivity` in the base classes. If the field is declared as a type Glide's `with` overloads accept directly, dropping the cast keeps the same overload and the same request lifecycle. I drop the cast rather than change the field's type, because that would ripple further.

The same pattern appears in many sibling classes: the Func1 helpers, the WebView activities, `InviteFriendFragment`, `ShareProductActivity` and others. I'll update them together. Where they cast the result with `(Bitmap)`, I'll drop that too, since `asBitmap().submit().get()` already returns a Bitmap. The edge cases stay unchanged, because null or exception paths are still caught by the existing catch blocks, which either return null or leave the bitmap null so a default image is used. A check should confirm everything compiles, and that share beans still get their bitmaps, with `clear(target)` still called on the same request manager.